In the back-navigation code of SearchLabFragment, the local variable that holds the WebView's copied history is named after the method that produces it, not after what it holds. That makes the loop that walks back to the nearest lab page harder to read. Rename it to describe the history list, with no change in behaviour.

When the current URL is not under LabUrls.LAB_ROOT_URL and the WebView can go back, the code copies the history with mWebView.copyBackForwardListEx(). It stores the result in a local called copyBackForwardListEx, then reads size and currentIndex from it. It then counts i downward from -1 while currentIndex + i stays at or above 0, looking at each entry's URL. It stops at the first entry that starts with LabUrls.LAB_START_URL. Because the variable shares its name with the method, a reader has to stop and work out which is which each time it appears. Naming it backForwardList says plainly that it is a WebBackForwardList snapshot.

This is a pure local rename. I have to update every use in the method: the getSize and getCurrentIndex calls and the getItemAtIndex call inside the loop. The loop bounds, the null check on listUrl, and the prefix test stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. Existing back-navigation tests should pass unchanged. Any test should confirm that stepping back still lands on the nearest lab start page.